When the GCM token refreshes, registration reuses the token already stored and never fetches a new one, so the server keeps the stale token. The device is also sent even when no token could be obtained. Registration should fetch a fresh token and send the device only when one is available, emitting false otherwise.

Today `register()` concatenates `getTokenObservable()` with `registerDeviceObservable()`. The token step returns true at once if `registerDevice.getGcmToken()` is non-empty, with no network fetch. As its own comment admits, `onTokenRefresh` therefore re-sends the old token. Because the two steps are concatenated, the device is sent whatever the token step emits, including false. Subscribers also receive two booleans instead of one overall result.

I keep the reuse shortcut in `getTokenObservable`, since other callers may rely on it. Instead, `register()` clears the stored token with `setGcmToken(null)`, which forces a fetch. I chain the device step with `flatMap` so it runs only when the token step reports true, and otherwise emit `Observable.just(false)`. The clearing happens eagerly when `register()` is called, not on subscribe. I accept that, because the stored token is the one being replaced.

A test should check three things. The stored token is cleared and a new one fetched. No device request goes out when the token is unavailable. Exactly one result is emitted. The stale comment about `onTokenRefresh` goes.